During AEPS eKYC, when the biometric RD service capture does not succeed, the screen just stops. This happens when the user cancels, when the service returns no data, or when the device reports an error in the PID block. The same silent stop happens for any failure while handling the device's response, including a DeviceInfo tag that has no mc attribute. Operators cannot tell what went wrong or that they should retry. A failed capture should show a clear message and must not be sent on to the KYC request. Unexpected failures should also tell the user something.

Right now onActivityResult puts everything inside a try block, and the catch is empty. For CAPTURE_REQUEST it calls intent.getStringExtra(PID_DATA) without looking at responseCode or whether intent is null. A cancelled or empty return therefore throws a NullPointerException, the catch swallows it, and the user sees nothing. There is a worse case. When the RD service does return a PID string but reports a failed capture, the code still stores it in capturedFingerPrintXML and continues toward doKycRequest with data that contains no fingerprint. parseXml has a related problem. Its own comment says a missing mc attribute makes equalsIgnoreCase throw, and that exception escapes to the caller, where it is swallowed silently too.

I want the capture branch to check its result before it trusts it. pidData should be taken only when responseCode is RESULT_OK and intent is non-null. After that I need to check that the device actually made a capture. The PID block has a Resp element whose errCode is "0" on success. I'll add a small private helper that pull-parses the string, stops at the first Resp start tag, and returns whether errCode equals "0". It should return false if the tag is missing or the XML is malformed. Using "0".equals(...) means a missing attribute gives false and no exception. If either check fails, I show "Unable to capture request." with showSnackBar on mainLayout and return before doKycRequest is reached. I could just catch the NullPointerException generically, but that would still let error PID blocks through, so I won't rely on it.

For parseXml, I'll guard mc against null so that a missing attribute returns false instead of throwing. I'll update its doc comment to match. The empty catch in onActivityResult should show "Unable to read device response." so that anything I haven't covered still tells the user something. The comment above the try should then say the flow ends with a message. The INFO_REQUEST path also probably reads the intent unguarded. The new catch message covers it for now, but it is worth a look.

Tests should cover a RESULT_CANCELED result, a null intent, a PID string with a non-zero errCode, a Resp tag without errCode, and malformed XML. Each of these should produce the capture snackbar and never call doKycRequest. A Resp with errCode "0" should still go on to the KYC request. For parseXml, a DeviceInfo tag without mc should return false without throwing. One with a non-empty mc should return true.